When a saved playlist is picked and its portal can't be loaded, the app still marks that playlist as selected and remembers it as the chosen one. If the address is malformed (for example, it contains spaces), loading fails with an error that isn't handled like a connection failure. A playlist should only be marked and saved as selected once its catalog has actually loaded. Any bad address should show the usual connection error.

Right now the click handler sets adapter.selectedIndex, refreshes the list through adapter.d() and writes "playlist_index" to preferences before the background thread even tries PortalLoader.loadCatalog(). So an unreachable portal leaves the wrong row marked and the wrong index stored, even though the connection error message is shown. The thread also only catches IOException. A malformed address like one with spaces probably fails as an IllegalArgumentException, which escapes and never shows the message. The fix is to widen the catch to IOException | IllegalArgumentException, so both cases show R.string.connection_error.

The marking and saving should happen only on success. The success path already reaches openCatalog on the UI thread, so I'll pass the position into openCatalog. That method will set the selected index, refresh the adapter and write the playlist index in the same preferences edit as PLAYLIST_URL. I'd rather do that than roll back the selection on failure: the state never goes wrong in the first place, and the UI update already runs on the UI thread. Any other callers of openCatalog will need the new parameter. A test should add an address with spaces, wait for the message to become visible, check that it shows the connection error text, and check that the first row's selected_icon is still hidden.